The pickup-code preference accessors on PrefManager are misspelled as getVerifyPickuCodePref and setVerifyPickuCodePref, and MyProfile has a doubled name, getCountryCodeFromFromLatLng. These typos make the code harder to search and read. The methods should be correctly spelled, and every caller should still behave the same.

PrefManager stores the pickup-code visibility under KEY_VERIFY_PICKUP_CODE. It defaults to "Visible" and is set to "Visible" or "Invisible". The typo is only in the accessor names, not in the key, so renaming them does not change what is stored and existing saved values still read back the same. The callers I know of are ConfirmBookingActivity, which decides whether ll_pickup_code is shown, the two radio-button listeners in MyProfile plus its initial check, and this test class. MyProfile's getCountryCodeFromFromLatLng is a separate typo, used in two places inside the same class. I fix both at the same time.

I rename the methods outright and keep no deprecated aliases. They are internal app methods, and aliases would leave the misspelling around. Other callers may exist, so a project-wide search is still needed. The two tests already cover what matters: "Visible" shows the code and "Invisible" leaves the view GONE. They only need to call the new names.